Group notices are pushed to doctors by account ID, but in the app a push really reaches a signed-in device. The local API server should deliver notice pushes to the recipients' devices, and NoticeTest should expect device identifiers. Otherwise the test checks a routing model the real service doesn't use and would miss a recipient who has no device.

Right now NoticeTest's push sink records whatever key the server hands it. It names that key `doctor` and expects the raw colleague IDs "2001" and "2003" after a notice is confirmed. Once the server routes pushes through the device a colleague is signed in on, those colleagues need a registered device. Otherwise nothing is pushed and `waitFor(() -> pushedTo.size() == 2)` never comes true.

So in setup, after `logIn`, I'll sign colleagues 2001 through 2006 in on a phone with a `signedInOnAPhone` helper in ContactsSession. That covers every colleague, so recipient selection stays what the test is checking, not device presence. I'll rename the sink parameter to `device` and assert on "phone-2001" and "phone-2003". That pins down that exactly those two recipients' devices are hit. The `group_messages` count check stays as it is. GroupTest needs the same setup and renaming. It is worth a later look whether a test should cover a recipient with no signed-in device.